The fingerprint helper's state enum is named `mSensorState`. That `m` prefix is the project's style for member fields, not types, so callers writing `FingerprintUtils.mSensorState.READY` read as if they touched a field. Give the enum an ordinary type name and update every caller. Behaviour must stay exactly the same. Related unclear local names in the auth and registration screens should be tidied too.

`FingerprintUtils` declares a public enum, `mSensorState`, with the values NOT_SUPPORTED, NOT_BLOCKED, NO_FINGERPRINTS and READY. `checkSensorState` returns one of these after checking hardware compatibility, a secure keyguard, and enrolled fingerprints, in that order. `isSensorStateAt` compares the result with a given value. The code works, but the name breaks convention: `m` marks instance fields, and Java types are UpperCamelCase. I'll rename the enum to `SensorState` and leave the constants and the check order untouched. Switching the helper methods to another mechanism, such as boolean checks, would change the API for no gain, so it is not worth doing.

Because the enum is public and nested, every qualified reference has to change with it. `AuthFragment` uses it in both `savePassword` and `prepareSensor`. I still need to search the project for any other use, such as switch statements or imports. In the same pass I'll rename cryptic locals: `p` becomes `typedPassword`, the misspelled `encodetPass` becomes `encodedPassword`, and `errI` becomes `errorIcon` in `RegistrationFragment`. None of these renames changes logic. The test is a full compile plus a check that `checkSensorState` still returns the same state for each precondition it fails.